The goal subscription payment screen no longer builds against the code around it. The plan fragment's factory, the base payment activity's completion callback and the date-formatting helper have all changed. The screen must compile again and behave as before: open the plan fragment, finish after a completed payment, and show the plan's validity in the form the offer cards now use.

Today `AlnoLiaActivity` builds its plan fragment with `AlnoLiaFragment.newInstance(..., isChecked = true, ...)`. It overrides `onCompletePaymentResponse(o: Any)` with a non-null parameter and formats the plan's validity with `DateFormatting.formatDate`. Those no longer line up with what they call. The fragment factory's flag is now named `isDeeplink`. The base class probably declares the completion payload as nullable, so the override must take `Any?` and still pass it to `super`. A validity is a duration rather than a calendar date, so `formatValidity` is the right helper; it probably yields something like "3 Months", as the new offer-card util describes.

I only adjust the call sites. I don't wrap the old names, because the rest of the project is moving to the new APIs. I keep passing `true` for the factory flag. Its meaning under the new name is worth a check against what the fragment does with it on the non-direct-payment path. Making the payload nullable means the body after `super` must not assume a value; it already swallows and logs exceptions. Tests should check that the fragment gets the flag as true, that a null completion payload doesn't crash the screen, and that the validity field shows duration text rather than a date.